Three problems in the product booking flow. Totals come out with a trailing ".0", such as "17797.0" or "350.0", where a whole number is wanted, both in the booking extras and on screen. A product detail page that Android recreates, for example after rotation, no longer shows its timetables, or can no longer be booked from them. The adult and child steppers also misbehave: the number between the buttons can end up with no height, and resizing the number also resizes the + and − buttons. Totals should read cleanly, recreated pages should keep working, and steppers should lay out properly.

The price tests expect totals such as "17797.0", "350.0", "800.0" and "150.0". That is what you get when a double is turned straight into a string, probably in the price popup that fills the `totalPrice` extra and backs `getTotalPrice()`. Booking screens and the server should get "17797", "350", "800" and "150". `makeupPrice` already comes through as "1000" and "50", and I leave that as it is. The expectations change to the plain integer form. The formatting code needs a look so that it drops the fraction when the value is a whole number, without rounding away real cents.

Recreation is the part I understand least from the test side. When `ProductInfoActivity` is rebuilt from a saved Bundle, the timetable list or the snap-up popup probably comes back without its data. Restored fragments or views may skip the path that loads timetables, or the popup may still point at a model from before recreation. I still need to trace where that state lives before fixing it.

The regression test drives a real lifecycle: `setup()`, check that the "豪华团" row exists, then `pause().saveInstanceState(saved).stop()`. A second activity is built with the same intent and `setup(saved)`. On that one I tap the row and `btnSnapUp`, and wait for "总价：¥11198" in the popup. That checks both that the rows reappear and that the booking popup is wired to the restored screen. It also relies on the new whole-number total format. `ViewGroup` and `ActivityController` have to be imported.

`AddAndSubView` has two problems. First, at construction it calls `editText.setHeight(getHeight())`. The parent has not been measured yet at that point, so this probably fixes the number view at zero height. Removing that call lets the TextView size itself from its text. Second, `setViewsLayoutParm` deliberately hands one `LinearLayout.LayoutParams` object to every child, and its comment says later gravity, weight or width changes reach them all. The width and height setters for the number view cast `editText.getLayoutParams()` and change it in place. Because that object is shared, setting the number's width or height also changes the buttons.

I could give every child its own params in `setViewsLayoutParm`. That would break the intended shared behaviour for gravity and weight, which other callers may depend on. The narrower fix is for the number's own size setters to copy the params with `new LayoutParams(...)` before changing width or height. The number then gets its own object while the buttons keep sharing theirs. I will note this in the comment. The minimum-size checks stay ahead of the copy as they are. There is one edge case: once the number has its own copy, later shared gravity or weight changes no longer reach it. That is acceptable for explicit size overrides, but worth keeping in mind.

The stepper test pins both fixes down. It builds the view directly and finds the number view by tree position, at `getChildAt(0)`, then `getChildAt(1)`, then `getChildAt(0)`. It measures with UNSPECIFIED specs and asserts the number's measured height is above zero. It then records the + button's width, calls `setEditTextLayoutWidth(300)` and `setEditTextLayoutHeight(90)`, and asserts that the number has 300 and 90. It also asserts that + kept its width and − still has `WRAP_CONTENT` height.